The owner's workout details screen has two problems. For a finished walk, the map may be laid out with no height, so the route is invisible. For a walk still waiting for approval, the owner can't open its details and see the route recorded so far, even a single point. Both walk states should open and show the route on a visible map.

WorkOutTest already opens WorkOut_Details for a finished walk. It checks the distance text and a three-point polyline, but never checks that the map view has any height. A zero-height map still holds polylines, so the test passes even when the owner sees nothing. I want the test to require that R.id.map has a height above zero. The layout fix probably belongs in the details layout or activity, and I still need to look at where the map's size is set.

In the approval flow, the test currently goes straight to btn_approve on row 1. Before that, I'll click the row, land on WorkOut_Details, and expect a polyline with exactly one point. A walk awaiting approval has probably recorded only a starting coordinate, and the details screen has to handle a one-element latitude/longitude list without crashing or dropping it. Afterwards the test goes on to the approve button, so opening details must leave the list usable. I still need to check that it is.